The badge-notification test that checks the best-day daily-steps badge is announced only once becomes unreliable when other tests run before it in the same JVM. Preferences left behind by those tests carry over. The test should start from a clean preference state every time so it gives a reliable result.

The test theBestDayUnlocksADailyStepsBadgeThatIsAnnouncedOnce grants the activity-recognition and notification permissions. It then seeds the steps repository with 12,500 steps for yesterday and 4,000 for today and checks the badge announcement. The preferences DataStore is backed by a delegate that probably holds a process-wide instance, so it lives longer than a single test in the JVM. If an earlier test wrote to it, for example to record that a badge was already announced, this test can start from that leftover state and fail or pass for the wrong reason.

I clear app.userPreferencesStore with edit { it.clear() } at the start of runBlocking, before any steps are written. A comment explains why. This is simpler than tearing the store down in an @After hook, and it keeps the reset next to the setup that depends on it. I still need to check whether other tests that share the store need the same reset. The test should prove that the badge is announced exactly once from a clean store, whatever ran earlier.